SearchListBinding is the base binding for the comments layout, but its field names describe a search box: clearButton, searchContainer, searchInput, frameContainer and recyclerView. It also drops the nested scroll container it receives in the constructor, so callers cannot reach it. The binding should name the comment views for what they are and expose all six views, scroll area included. Code working with the comments list then reads correctly and can get at every view.

Today the constructor receives six views: an ImageView, two FrameLayouts, an EditText, a RecyclerView and a NestedScrollView. It keeps five of them as fields named for a search UI and discards the scroll container. The view model field is mVm-less; it is called mViewModel. The class comment even admits that the scroll container is taken but not stored. The layout is really a comments list with a comment target on top, the list of comments, and an input with a send icon. So the names mislead anyone who reads the binding. The similar bindings being reworked alongside it, such as ExpandingSearchViewBinding and ComponentSaasEventListSearchBarBinding, use layout-based names, and ExpandingSearchViewBinding has a view model field called mVm. I want this binding to follow that convention.

I keep the constructor's parameter order and types unchanged, so the generated subclass that calls super still lines up. Only the parameter names change, to sendIcon, commentTarget, commentInput, inputWrapper, list and scrollableArea. I store the NestedScrollView too, instead of dropping it. The abstract setViewModel(CommentsComponent) stays as it is. Renaming public fields breaks any code that reads clearButton, searchInput, recyclerView and the rest. Any subclass that assigns mViewModel breaks too. Those uses still need a look and must be updated. A test should inflate the layout and check that each field, especially scrollableArea, is the expected non-null view of the matching type.